ExampleProxy in the compression module cannot be reached from JavaScript. Apps cannot create it from the PhotoCompression module, and they cannot call printMessage or read and set the message property. These should work the way a normal Titanium view proxy does, so the sample view is usable.

ExampleProxy extends TiViewProxy and defines printMessage, getMessage and setMessage as plain public methods, but it carries no Kroll annotations. Titanium's Android binding generator probably only exposes classes and members that carry those annotations. As things stand, the proxy is not registered as creatable in PhotoCompressionModule, and none of its methods reach JavaScript. The same gap exists across the other modules: their module classes and proxies lack the Kroll module, proxy, method and property markers. I'll apply them consistently so that every module binds.

Here I mark the class as a proxy creatable in PhotoCompressionModule. printMessage gets the method annotation. getMessage and setMessage each get both the property and the method annotations, so JS can use either the message property or the explicit getter and setter. This needs the Kroll annotations import. A check should confirm that the module exposes a create call for the proxy, that printMessage logs its argument, and that reading message returns "Hello World from my module".